Several classes, WebViewUi among them, import and call a nested androidx helper by its binary name, ViewCompat$Api21Impl, rather than through its enclosing class ViewCompat. That spelling is not how Java source refers to a nested class. These references should be written in normal source form so the files read and compile consistently.

In WebViewUi the code imports androidx.core.view.ViewCompat$Api21Impl and calls its static o with the decor view and a ViewActionRunner, which probably installs a window-insets listener. The dollar sign is the nested class's binary name. In Java source the reference should be the outer class followed by a dot. The cleanest fix is to import ViewCompat and call ViewCompat.Api21Impl.o(decorView, viewActionRunner). I could instead import the nested class directly as ViewCompat.Api21Impl. But going through the outer class matches how the other call sites read, and the target and arguments stay exactly as they are.

The same pattern appears in many other files, with calls to o, n, m, g and getBackgroundTintList, so I rewrite every import and call site in one pass. The unused WeakHashMap read of androidx.core.view.c.a stays untouched. One thing still needs a look: whether Api21Impl and these members are reachable from outside that package. A compile of all the touched files is the real check, and a quick search for any leftover "ViewCompat$" confirms nothing was missed.